This screen's imports still point at the old locations of PathUtils, ToastUtils2 and FileCleaner. Those classes now live in consolidated packages. The file needs to compile against the shared locations so that the project builds and every screen uses the same utilities.

Right now this file imports PathUtils from app.common.cache, ToastUtils2 from app.net.http2 and FileCleaner from app.core.main.content.common. Other files across the codebase import these same class names from several different packages, such as app.net.storage, app.net.util, app.storage and app.net.cache, or from app.main.mobile.content.adapter for FileCleaner. The utilities are being settled into single homes: app.common.storage.PathUtils, app.widget.ToastUtils2 and app.reader.wifi.FileCleaner. Once they move, the old imports here won't resolve.

The smallest fix is to repoint the three imports and leave the calling code alone. That assumes the consolidated classes keep the same method names and signatures. I should check that against the call sites in this file before I rely on it. The imports that aren't moving stay as they are: StringUtils3, RssUtils, AreaLoadTask and ExpandableChannelAdapter. A clean compile is the main check. A quick run of the channel screen's file cleanup and toast paths would confirm the behaviour hasn't changed.